The bookmark screen's paging collector and several other callbacks compare against a project-local suspension marker and return a project-local Unit. Kotlin's coroutine machinery, which calls into these classes, recognizes only its own suspension singleton and its own Unit. These callbacks should use the standard Kotlin runtime's suspension marker and Unit, so suspension and results behave correctly.

PagingDataCollector.emit forwards each PagingData to postView's updateGridView when kind is 0 and to updateListView otherwise. It then checks whether the call returned CoroutineSuspendMarker.COROUTINE_SUSPENDED. If so it passes that value up, and if not it returns UnitValue.INSTANCE. The callee is a real suspend function, so when it suspends it probably returns kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. That value never equals the local marker. The collector would then report Unit even when the update suspended, and the caller would carry on early. Checking against a parallel marker cannot work. The comparison has to use CoroutineSingletons.COROUTINE_SUSPENDED, and the normal result has to be kotlin.Unit.INSTANCE.

The same swap applies to the suspend blocks and Function0 lambdas elsewhere. RefreshPagingCoroutine, VisibleImageClickTask and DashboardValueLoader move to SuspendLambda and ResultKt.throwOnFailure. The lambdas return kotlin.Unit. After that, the local marker and UnitValue classes may have no users left, and that still needs a look. A test should check both the suspending and non-suspending outcome for kind 0 and for another kind. When the update suspends, the marker must pass through unchanged; when it completes, the collector must return Unit.INSTANCE.